The dashboard detail list reads each vehicle row through a JSON type and accessor calls with unclear single-letter names. That makes the field parsing hard to read and maintain. The rows should be read through the ordinary Gson JSON object API, and the list should keep building the same items.

Right now, in DashboardDetailCallback, each element of data.rows is typed as b.e.c.z. The code pulls VEHICLE_ID with a("…").c() and the number, status, location and type with a("…").g(), then builds a DashboardDetailItem from them. As I read it, a is a key lookup, c returns an int and g returns a string, but nothing in the names says so. The same pattern shows up in the other callbacks, such as DailyTravelDetailCallback and DashboardCallback2. I'd rather switch them all to com.google.gson.JsonObject with get, getAsInt and getAsString than wrap the cryptic calls in local helpers.

The mapping should be one-to-one, so item contents and ordering stay the same. A missing key probably throws as it likely did before; I'm not adding null handling here. The declared element type of data.rows in ApiResponse still needs a look, because it has to yield JsonObject for this to compile. A test should feed a row with all five fields and check that the resulting DashboardDetailItem carries the same id, number, status, location and type.